The playback service is hard to read because many local variables and parameters have meaningless names such as str, n, bitmap2, pendingIntent2, notificationCompatBuilder2, iArr, and i/i1 in the error callback. The seek method's parameter is called sec, although the value goes straight to the player's seek call, which expects milliseconds, so it suggests the wrong unit. I want these names to say what each value is: the permission being checked, the playback state code, the album art and large icon, the content intent, the controls builder, and the compact-view action indices. Behaviour must not change.

The service builds its media notification, checks storage permission, seeks and handles player errors. In each place the local names say nothing about the value. In hasStoragePermission, str holds either READ_MEDIA_AUDIO (on SDK 33 and up) or WRITE_EXTERNAL_STORAGE, and is passed to ContextCompat.checkSelfPermission. In the notification method, n holds the PlaybackStateCompat state code (3, 2 or 6, as the comment says), bitmap and bitmap2 are the album art and the notification's large icon, agentIntent is the PREV broadcast, pausePlayer and playPlayer are the PAUSE and PLAY broadcasts, pendingIntent2 is the content intent that reopens the surah, notificationCompatBuilder2 builds the controls notification, and iArr holds the compact-view action indices.

The most misleading name is seekPlayback(int sec). The value goes unchanged into mediaPlayer.seekTo, and MediaPlayer.seekTo takes milliseconds, so "sec" points to the wrong unit. Anyone reading it could pass seconds and seek to the wait place. Calling it msec makes the contract match the call it wraps. Likewise, onError(MediaPlayer, int i, int i1) hides that these are the standard "what" and "extra" error codes of the error listener, which the retry logic beside it refers to.

I rename locals and parameters only and keep every expression the same. I considered tidying further, for example pulling the permission choice into a ternary, replacing the magic state codes and the 310L mask with named constants, dropping the empty isPlaying() block, or removing the unused int i. Each of those goes beyond naming and could raise questions about behaviour. The comments next to the state codes and the action mask already explain them, so I leave those for a separate pass. Parameter renames do not affect callers in Java, since arguments are positional and the onError override keeps its signature.

The main risk is a name clash. The new names must not shadow fields in a way that changes which value is read. playbackState, notification, notificationBuilder, playPauseIntent and playPauseIcon are fields used in the same method, so I avoid those names. state, albumArt, largeIcon, prevIntent, pauseIntent, playIntent, contentIntent, controlsBuilder and compactActions still need a check against the class's fields before I rely on them. contentIntent appears in two methods, the notification method and the later method that builds the custom-layout notification. Each is a local in its own method, so there is no conflict. I also confirm that intent, the activity intent both methods wrap, stays untouched.

No other code needs to change, because every renamed name is a local or a parameter. Still, it is worth checking the callers of seekPlayback to confirm they actually pass milliseconds. If one passes seconds, that is a separate bug the new name would make visible, but I do not fix it here.

Since this is a pure refactor, the bar is that it compiles and behaves exactly as before. A useful test pins the observable contracts the renamed code touches. seekPlayback should forward its argument unchanged to MediaPlayer.seekTo. hasStoragePermission should check READ_MEDIA_AUDIO on SDK 33 and up and WRITE_EXTERNAL_STORAGE below it. The controls notification should keep its four actions in the order previous, play/pause, next, close, with compact-view indices 0, 1 and 2. The playback state should map option 1 to 3, option 2 to 2, and fall back to 6 as before.